A failed load that later sees an engage can answer its caller a second time. When loading a mission, plan or mode throws because Evnorix is unregistered or the kernel is unavailable, the call is already answered, yet the pending reply stays kept. A later engage then answers it again. Separately, a new loadPlan silently drops an earlier plan reply that has not engaged, so that caller waits forever. Every load call should get exactly one answer.

Today the handler keeps the Flutter reply in loadMissionResult, loadPlanResult or loadModeResult so an engage can answer it later. When Evnorix.loadMission or the plan or mode equivalents throw UnregisteredException or KernelUnavailableException, the catch only toasts. Control then probably falls through to an immediate answer, as result.success(null) does for loadMission, while the field still holds the same reply. A later engage would answer it a second time. The fix is to null the matching field inside each catch. I don't want to drop the immediate answer, because the caller still needs one. For loadPlan, the current code nulls loadPlanResult first, but an earlier reply that has not engaged is lost and that Dart future never completes. I'll answer it with null before clearing it.

The test's reply stub should throw if success is called twice. The failure test should then cover two cases. First, a mission load with a copyID while the kernel is unavailable. Second, after registering, installing a kernel and connecting, a fresh mission load, engaging the mission executor and idling. Neither case may produce a second answer.